The photo source sheet, with "Take photo" and "Choose from gallery", is out of step with the shared UI layer. It is built on an older sheet helper that takes a count-style highlight colour. Its rows pull identifiers from a central Anchors object. Its icon and label colours use a theme property name that the colour set is moving away from. The sheet should use the standard bottom sheet that the other dialogs use and the current secondary text colour. It should keep stable, readable test tags on both rows.

ShowPhotoSourceDialog currently wraps its two MenuItemRow entries in bottomSheetWithCount. It passes show, onDismiss, the title resource and a highlight colour taken from NavContentLocals.colors.warningSecondaryColor. Each row gets its anchor from Anchors.MENU_TAKE_PHOTO or Anchors.MENU_GALLERY, and MenuItemRow attaches that through semantics. MenuItemRow tints its icon and colours its label with NavContentLocals.colors.textSecondaryColor. Other screens are moving to the simpler shared sheet and to colour names like textSecondary, so this dialog is left on the old helper and naming.

I switch to BottomSheet and map show to showBottomSheet, onDismiss to hide and the title resource to title. The sheet still only forwards visibility and dismissal, because the caller owns both. The highlight colour goes away, since this sheet has no count to highlight. I could keep the Anchors entries, but plain literal tags, "photo_source_camera" and "photo_source_gallery", keep this dialog self-contained. I update the comment to say "test tag" to match. Both tint and text colour move to textSecondary.

Anything still referring to Anchors.MENU_TAKE_PHOTO or Anchors.MENU_GALLERY probably needs a look: UI tests, or other screens that look up these rows. They should switch to the new literal tags. I should also check that BottomSheet's title parameter takes a string resource id, as the call assumes. A test should render the dialog with show true, find both rows by the new tags, and confirm each click calls onCamera or onGallery. It should also confirm that dismissing the sheet calls onDismiss.